The news list state names mislead readers. NewsListViewModel calls its paused-feed flag "refreshing" and exposes showLoading/hideLoading, yet the flag only tracks whether NewsFragment is paused, not any loading. The flag and its controls should be renamed to match their real meaning, so readers stop assuming it drives a spinner.

Right now NewsFragment calls showLoading from onPause and hideLoading from onResume, which toggle _isRefreshing, exposed as isRefreshing. Nothing about it is a refresh. It simply records that the host fragment is paused. I'll rename the backing field to _isPaused, the public LiveData to isPaused, and the setters to pause and resume. Behaviour stays identical: the default is still false and the same values are written. The neighbouring names are just as misleading. NewsInnerViewModel's loading flag really signals that new items were inserted, and isOnScreen is set to true when the view is hidden. NewsFragment's homeViewModel holds an AppUpdateViewModel. So I'll rename those in the same pass to keep the vocabulary consistent.

Every observer of isRefreshing has to move to isPaused. That probably includes layout bindings or other collaborators I still need to look over. A missed XML binding would only fail at build time. A test should pin down that pause sets isPaused to true and resume sets it back to false, starting from false.